The measurement graph adapter can't be read or maintained as it stands. It configures its line chart through cryptic single-letter fields and methods such as o, p, a_3, f(...) and a(...). It also takes its R class and the container view id from chat SDK packages, while the rest of the view holder already uses the trainer app's own resources. Please make the adapter use the charting library's normal, named API and the app's own resources throughout. The chart must look and behave exactly as it does now. Then the code can be understood and changed safely, and it no longer relies on another module's resources.

Right now the adapter builds a LineDataSet called "Measurement" and styles it by writing fields and calling methods whose names carry no meaning. Examples are lineDataSet.o and lineDataSet.p, lineDataSet.h = false, f and h called with color resources, b(1f), c(3f), G = false, u = 65 and g(Color.RED). The chart is treated the same way: getLegend().a_3, getXAxis().G, k_2 and E, getAxisRight().a_3, and two overloads of chart.a(...). It is unclear what these names refer to. Nobody reading the code can tell what it does without tracing each one. The file also imports R from sdk.chat.firebase.ui and looks up the container through sdk.chat.ui.R.id.container. Meanwhile measurementLbl, chart, noDataLbl and the marker layout all come from com.ydl.fitsculpturetrainer.R.

I want to map each member to the charting library's named setter by what it does. The two highlight booleans become setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator. The false flag on the data set becomes setDrawValues(false), and the two color calls become setColor and setCircleColor. The 1f and 3f calls become setLineWidth and setCircleRadius, G = false becomes setDrawCircleHole(false), u = 65 becomes setFillAlpha(65), and the red color becomes setHighLightColor. On the chart, the legend and right axis are turned off with setEnabled(false). The x axis gets setPosition(BOTTOM), setDrawGridLines(false) and setAvoidFirstLastClipping(true). The four-float call is setExtraOffsets(4f, 0f, 4f, 1f), and the two-int call is animateXY(1000, 1000). I take these values and the call order unchanged from the present code. That way the chart looks the same and nothing about setData's placement moves.

I could leave the field writes alone and only add comments, but that keeps the code tied to names nobody can check. I'll use the setters instead. The neighbouring activities are getting the same treatment: they now import library classes by name and extend AppCompatActivity. So this adapter should use the same public API and not stay the odd one out.

Switching to com.ydl.fitsculpturetrainer.R means colorPrimary, colorAccent and the container id have to exist in the app module's resources. I still need to confirm that the measurement item layout declares container there. I also need to check that the app theme defines both colors. Otherwise the build will fail or pick up the wrong values. The removed sdk.chat imports may leave other files depending on that module, and those still need a look.

A test should bind a view holder with sample measurement data and check the resulting chart state. It should check that the legend and right axis are disabled, the x axis sits at the bottom without grid lines, and first/last label clipping is avoided. On the data set it should check that values are not drawn, the line width is 1, the circle radius is 3 with no hole, the fill alpha is 65, and the highlight color is red. A second case should bind the no-data path. It should show that the container and noDataLbl lookups resolve against the app's resources without crashing.